The constraint-reading code in FormFieldContent and UsdtRechargeContent copies the BoxWithConstraints scope into a redundant local before reading its maximum width and height. This adds noise without benefit. The goal is to read the dimensions straight from the scope while keeping behaviour identical.

In FormFieldContent's else branch, the BoxWithConstraints parameter is assigned to a local BoxWithConstraintsScope named boxScopeInstance. That local is used only twice, for getMaxWidth$D9Ej5fM and getMaxHeight$D9Ej5fM, which give maxWidth and maxHeight. The alias does nothing except add a name that readers have to track. UsdtRechargeContent does the same thing with constraintsScope aliasing scope. I'll call the two getters directly on BoxWithConstraints, and on scope in the other class, and drop the aliases.

I'm not going to rename the parameter or fold the values into their later uses. That would widen the change, and the rest of the code still refers to maxWidth and maxHeight as plain locals. The same scope object is queried in the same order, so the values should not change, and the skipToGroupEnd branch is untouched. Probably no new test is needed. Any existing layout or snapshot check should still show both composables sizing from the same maximum constraints.